Every presenter in the app downcasts its `model` field to its own concrete model type before each call, e.g. `((HotelDetailModel)model)`. That is noise, and it hides type errors until runtime. The presenters should call their model's methods directly with compile-time type checking. The same cleanup applies to untyped element casts elsewhere, such as the room-image list in the house detail screen. Behaviour must stay exactly the same.

Each presenter, such as `HotelDetailPresenter`, already declares its model type as the second type argument of `BasePresenter`, yet `loadHotelDetail`, `loadHouseDetail` and `loadHotelNotice` still cast `model` to `HotelDetailModel` before calling `getHotelDetail`, `getHouseDetail` and `getHotelNotice`. The cast is needed only because `model` in `BasePresenter` is probably not typed by that generic parameter. I plan to make the field carry the declared type so that `model.getHotelDetail(...)` compiles as written, and then drop the casts. I prefer that to keeping casts or adding a typed getter in every presenter, because one change to the base class fixes `HotelPresenter`, `HotelPicturePresenter`, `BookingPresenter` and the rest at once.

The subscriber callbacks and error routing stay as they are. Room-type failures still go to `showHouseError`, and notice failures still go to `showNoticeError`. Along the same lines, `HotelHouseDetailBean.getImg()` needs a typed element list so the `HotelDetailImgBean` cast and its import can go. I still need to check the bean's declaration and how `BasePresenter` assigns `model`. Any presenter whose declared model type doesn't match the model it receives will now fail at compile time rather than at runtime, and that is the point. A successful compile is the main check. A smoke test of each load path should confirm the callbacks still fire.